Several end-to-end tests open their screens directly with an empty intent and skip the way a real user reaches them. The quick-recharge oil test, the oil card balance test and the nearby-stores test each launch their activity cold. If the home tab's oil entry, the mine tab's oil card balance row or the home "more stores" link broke or started passing different extras, these tests would still pass. The tests should reach each screen by opening the main screen, choosing the tab and tapping the real entry.

Right now OilJobsTest gets its OilActivity from an `oil()` helper in the quick-recharge test, and it builds OilCardBalanceActivity from `new Intent()`. StoreJobsTest starts StoreListActivity the same way. Each screen is built straight from Robolectric. That means the navigation from MainActivity, and any extras the real entry points put in the intent, are never exercised. A broken click listener on the home or mine tab would go unnoticed.

I'll add a small `fromTab` helper to the shared Ui class, next to `start`. It builds MainActivity, clicks the tab's radio button and lets the main thread settle via TestServer.waitUntil. It then finds the fragment of the given class in the support fragment manager, clicks the entry view inside that fragment's view, and returns the intent that `waitForStarted` captures for the target screen. The existing `start` then builds the activity from that intent, so tests keep their current shape and only the intent's origin changes.

I prefer this over clicking through to a live activity in each test because returning the real intent keeps one reusable path for every entry. The tab ids are rb_tab1 with HomeFragment and tv_yhqc for oil, rb_tab3 with MineFragment and ll_oil_card_balance, and rb_tab1 with HomeFragment and storeMore for stores.

One risk is that the fragment may not be attached yet. In that case `getFragments()` would hold no match, nothing gets clicked, and waitForStarted should fail, which is the right outcome. A fragment whose view is null would probably throw, which also fails loudly. The assertions stay the same, so they now pin down that each real entry opens the right screen with the data it expects.